On the wall, tapping a location post opens the map with the place description put raw into the geo link. A description such as "Central Market" should arrive as the full place name, with its space encoded. A post with no title, shown for a user with no name set, must not crash, and should show just the place.

Today openMap in PostCardView builds "geo:lat,lng?q=" plus post.Description as is, then hands it to Uri.parse. Spaces, ampersands and similar characters in the description are not escaped, so the query the map app gets can be cut short or misread. Wrapping the description in Uri.encode fixes that, and a space comes out as %20. MapClickListener and MapLocationSpan build the same string, so they need the same change, or the card tap and the span tap would give different links. I encode only the description and leave the coordinates in the format string, because they are plain numbers.

The title fallback calls CurrentUser.getCurrentUser(...).Name.trim(), which throws when Name is null. I read the name into a local first and use "" when it is null, and PostView's initialText gets the same guard. The test should expect "Central%20Market" from both taps. It should also clear the title and the user name, then check that the status reads " at Central Market".